The profile-page script injector's parameter is named like it takes a full URL, but it only matches bare paths such as a shop customer path. Callers passing a full URL silently get no injection. The signature should make clear that a path is expected.

Today onPageFinishedInjectProfileScript takes a parameter called url and checks it against a regex anchored at both ends that starts with "/shops/". The comment above that check already says that any string with a scheme and host does not match, and neither does a trailing slash or a query string. A caller that reads the name and passes the WebView's full URL therefore never gets the script injected, and nothing reports it. Renaming the parameter to path makes the signature match what the regex accepts, without changing behaviour.

I am not normalising the input inside the function, for example by stripping the host or the query. That would widen which pages get the script, and it is a separate decision. Callers that pass the argument by name need updating, so I still need to check every call site. A test should confirm that a full URL is not matched and a bare customer path is.